Direct Line charges and limits users the wrong way. Opening the room costs coins, and a user without enough is refused before they even get in. After one message the room answers that no more may be sent and shuts the input. The wanted behaviour: entering the room is free, every message costs its shown price (100 coins), and the user can keep sending while they can pay. The backend's coin balance decides, not the balance the app happens to show. A message the backend cannot cover is refused with a "Not enough coins" notice and leaves nothing behind.

The Direct Line job test in this file pins the old behaviour. In the happy path, the user opens the room and sends "Hello Sherlyn". The test expects the message and the system answer in the adapter, then asserts that `edt_message` is disabled, because the room replies `send_message` false after one message. The other test, `roomWithTooFewCoinsIsRefused`, signs in without the top-up and calls `showDirectLinePage`. It waits for `layoutNoInternet` to become visible and expects a "Not enough coins" toast, with no `room_id` stored in preferences. So the room itself is the paid unit, and a message is a single allowance per room.

The need is to move the price from the room to the message. The send-coins label already reads "100", and I want that amount taken per message, as many times as the balance allows. I want the check made against the backend's own balance. The app's cached wallet balance can be stale, and trusting it would let the app show messages the backend never paid for, or refuse messages it could pay for.

I will rewrite the happy-path test to check the backend balance directly. A small helper reads it through `PostApiClient.get().getCoinsXp(...)` with the signed-in token. With the top-up, the backend holds 550 once the room is open, which shows opening is free. After the first message it holds 450. The input must then still be enabled. A second message, "Hello again", must land as the newest user message, which makes four adapter items. I will wait until the singleton wallet balance reads "350", then confirm the backend also reads 350. That pins both sides of the charge and shows that the app's figure follows the backend.

The refusal test moves from the room to the message. I will sign in without the top-up and open the room normally, which should now succeed. Then I set the local wallet balance to "500" to simulate a stale figure, and send. The backend holds only the sign-up coins, 50, which is less than the 100 price. The send must end in a "Not enough coins" toast. The chat adapter must stay empty, so no optimistic bubble is left over. The local balance must stay at "500", and the backend must still read "50". The stale local value is the edge case that matters. If the app gated on its cached balance, it would try to send and might show the message. The test forces the decision onto the backend's answer. Its new name, `messageBeyondTheBackendBalanceIsRefused`, says so.

The history-paging test seeds eleven rounds with the 1200-coin account. Its comment described each round as room, then one message and the system answer. With free rooms, each round is simply a paid message with its system reply. I will update the comment. The seeding loop itself probably needs a look, to be sure it no longer depends on paying for a room each time.

The production side has to change to match. The room-opening call must stop charging and stop refusing on balance. The send path must charge per message and return the backend's refusal when coins run short. The UI must keep the input enabled after a send, and it must refresh the wallet balance from the backend's result instead of deducting locally. The `View` import and `assertFalse` become unused in this test, so they go.